The app object hands out the signed-in user's data under several accessor names: getUserPreferences, getPreferences, getUserInfo, getUserStatus and getLoggedInUser. Callers use them interchangeably for the same locale, UTC offset, name and id. Callers should read these through one consistent accessor, so there is a single source for the current user.

In this watcher, when a farmer crop exists, the affected-area percentage is the entered area times 100 divided by the rounded affected area. That value is formatted with the locale from activity.getApp().getUserPreferences().getUserLocale(). The sibling watchers and the alerts adapter read the same locale through getPreferences(). The date listeners read the UTC offset through getUserInfo() and getUserStatus(), and the delivery activity takes names and ids from getLoggedInUser(). Having this many names makes it unclear whether they return the same object. It also invites drift. I'm standardising every call site on getCurrentUser(), which can provide getUserLocale, getUtcOffSet, getFirstName, getLastName and getUserId.

The formula and the branch conditions stay exactly as they are. Only the locale lookup changes. Null checks such as the one in the delivery activity keep the same form, now against getCurrentUser(). Any call sites I don't touch here probably still need the same rename, and I should check whether the old accessors can then be dropped. A test should confirm that the percentage text comes out identical for a given locale before and after the change.